The empty position and order lists in the futures page do not tell apart the users who see them. A visitor who is not logged in should get the sign-up guide. A logged-in user whose futures account holds nothing should be offered a deposit. Everyone else should see a plain empty list. The page's scroll events should be sent only while the sign-up guide applies. Sharing a position must keep working as it does today.

Today M1 only checks UserUtils.isLoggedIn(). N1 means logged in with an opened futures account (M1 && w1), and E1, which gates sharing through the server, just delegates to N1. Because of this, the predicates the empty lists use cannot express "visitor" or "account holds nothing". I redefine them to match the list states. N1 becomes "not logged in", which drives the sign-up guide (state 3) and the scroll events. M1 becomes "logged in and the account holds nothing" (state 2). It walks the stored asset-info ASSETS and returns false if any settle coin's equity, read through num(), is positive.

If ASSETS is empty, no account data has arrived yet, so M1 returns false and the list shows plain empty (state 1) rather than offering a deposit too early. Since N1 changes meaning, E1 must point at w1 directly. w1 already returns false without a token, so sharing probably keeps its behaviour, but that needs a check. Every other caller of M1 and N1 needs a look too. Tests should pin down four cases: a visitor gets state 3, zero equity gets state 2, positive equity gets state 1, and state 1 also shows before any assets arrive.